New tests in other packages, such as trade-flow tests for buying from the product detail screen, need to sign in the product test user and open a product's detail screen by link. Today these steps are only usable from the product activity test package. They should be reachable from any test so the setup is not duplicated.

In ProductInfoActTest, logIn() saves user 40 with its access token as the signed-in user. open(id) starts ProductInfoAct through the bantang product/detail link from a host Activity, builds the started activity with Robolectric and waits for it. Both methods are package-private static. Tests in com.valrabex.bt.activity.product, such as ProductWishDialogActTest, can already call them. A trade test in com.valrabex.bt.trade cannot. That test needs to log in and open products like 400, 401 and 402 before tapping buy.

The smallest fix is to make both helpers public and leave their bodies alone. Moving them into a shared test utility would work, but it means touching every caller and gains nothing here. Callers keep the same behaviour: the same user id and token, and the same link-based launch. The new trade test is what uses this. It should compile and be able to drive the detail screen from outside the package.